The course list adapter marks nullability with annotations imported as `a.b.g0` and `a.b.h0`. These names are unclear, so readers cannot tell what they mean and lint tools cannot use them. It should use the standard AndroidX annotations, the same as the other adapters, fragments and activities being cleaned up.

Right now `CourseAdapter` imports `a.b.g0` and `a.b.h0`. It puts `@h0` on the constructor's data list and `@g0` on the holder parameter of `convert`. From how they are used, `h0` plays the role of Nullable, since the list may be null when it reaches `super(data)`. `g0` plays the role of NonNull, since the holder from `BaseQuickAdapter` is always present. I'll swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in those same spots. This keeps the meaning the same but makes it clear, and the IDE and lint can check callers against it.

Nothing at runtime depends on these annotations, so the adapter behaves exactly as before. `ClassAdapter`, `ClassScheduleAdapter`, `ClassScheduleFragment` and `MyClassActivity` get the same swap so the whole project uses one set of annotations. The androidx.annotation dependency probably needs to be in the build already; I should confirm that. A successful compile is the main check. I also need to search for any remaining `a.b.` imports.